The callback that the emoji grid uses to hand back a picked emoji has a generic name, ModelSelectListener with onModelSelected, which says nothing about emoji. Anyone reading the chat screen or the grid fragment has to trace the code to learn what a "model" is. Give the callback a name that says it delivers a chosen emoji, with no change in behaviour.

Right now EmojiconGridFragment keeps a ModelSelectListener. In onAttach it takes the host activity as that listener if the activity implements it, and otherwise falls back to getParentFragment(). If neither implements it, it throws an IllegalArgumentException that names the interface through getSimpleName(). In onItemClick it reads the CodePoint at the clicked position and calls onModelSelected. DialogListActivity implements the interface and inserts the emoji into inputEditText. The only type that ever passes through is a CodePoint emoji, so "Model" is misleading. Renaming the interface and its method is cheaper and clearer than adding a second, emoji-specific interface next to the old one, which would leave two names for the same thing.

The interface file moves to the new name. Its parameter becomes emoji. The fragment's field, its instanceof checks, its casts and its error message all switch to the new name. The error text changes by itself, because it is built from getSimpleName(). Every implementer has to be renamed at the same time, and any other class that implements the old interface still needs a search, or the build breaks. There is no runtime logic to test. A compile, plus a check that tapping an emoji still inserts it into the input field, is enough.